List divider decorations across the app come from many different classes. In this screen it is an app-local DividerItemDecoration, and elsewhere it is divider classes spread across several unrelated packages, all doing the same job: a thin colored line between RecyclerView rows. This duplication makes the dividers hard to maintain and keep consistent. I want every list in the app, including the common SKU, pin step and step SKU lists on the pin publishing screen, to draw its dividers through one shared implementation. Colors and sizes should look the same as they do today.

In this view, three RecyclerViews are set up with an item decoration built from an app-local DividerItemDecoration: mRvCommonSku, mRvPinStep and mRvStepSku. Each one gets a color, a 0 and a dividerSize read from R.dimen.dp_point_1. The common SKU list uses dividerLineColor and the two step lists use backgroundPage. Other screens do the same thing with DividerItemDecoration or ColorDividerDecoration classes imported from several different packages. The swipe RecyclerView library the project already depends on ships DefaultItemDecoration, so all of these can converge on that one class.

For this file the change is small. I swap the import and replace the three constructions with DefaultItemDecoration, passing the same three arguments: color, 0, and divider size. I am not writing a shared wrapper of my own, because that would just add another local divider class to a codebase that already has too many. I am also not keeping the old class and delegating to the library, because the whole point is to stop carrying these copies. The catch is that the argument order and meaning have to match. I still need to check that DefaultItemDecoration's (color, width, height) constructor reads the 0 and the size the same way the old class did. The files that use ColorDividerDecoration move to its one-argument color constructor, so that constructor's default size needs checking too.

Other screens switch in the same way: RecordView, QueueView, CashBackInfoView, FullReductionDataView, the gift views, PublishGroupBackView, MessageView and ProxyView. Once no code imports the old divider classes, they can probably be deleted, but that needs a search first. As for testing, there is little to unit test here. A visual or layout check should confirm that row spacing stays at dp_point_1 and that the colors per list are unchanged.